When creating a look book, clearing every tag in the tag picker, or removing every related product, leaves the old tags or products on screen. The screen should always match the latest selection, including an empty one, so users don't publish or see stale choices.

In the activity-result handling, the tag branch replaces `selectedTags` with the returned list, but it only calls `mTagGroup.removeAll()` when that list has entries. An empty selection therefore leaves the previous tag views in place, and they no longer line up with `selectedTags`. The comment says the delete listener depends on view positions matching list positions, so this mismatch can probably cause wrong deletions too. The related-products branch has the same flaw. `relatedProducts.clear()` always runs, but `relatedAdapter.notifyDataSetChanged()` only runs inside the non-empty check. After a clear, the adapter shows stale rows while `mCount` already reads zero.

The fix is to make the refresh unconditional in both branches. I'll call `removeAll()` before the loop and notify the adapter after the `if`. Both are cheap and correct for any list size, so skipping them for empty lists gains nothing. I'll keep the null/size guard around `addAll`, since `list` can be null. Tests should pick some tags, then pick none, and check the group ends up empty. They should do the same for products and check both the adapter count and the "0/10" text.